TimedAction's start, stop, resume and onDetach call engine and scene-manager methods through unclear one-letter names, which makes the timing and finish logic hard to follow. Its sibling scenes are also being moved to readable names. TimedAction should use the same descriptive names and behave exactly as before.

Today start runs onStart only when running is false. It sets running and calls this.c(true) only when repeatable is true. stop calls c(false) and then onStop, and resume calls c(true). onDetach clears running before handing a FinishTask to sceneManager.a, so onFinish is queued only once per run. The names c and a say nothing about what they do. LoadingScene and LoadableScene are moving to runOnUpdateThread, and LoadableScene currently uses runOnUpdate. Keeping a different name here would leave the scene manager reached two ways. So I map c to setIgnoreUpdate and the scene-manager a to runOnUpdateThread. I still need to confirm these are the same engine methods, not lookalikes.

The control flow stays as it is, including the order of running = false before queuing. A test should check that a non-repeatable start calls onStart but leaves running false. It should also check that two detaches after one start queue FinishTask only once. Other subclasses that call the old names still need a look.